Across the app's views, visibility is set and checked with bare integers: 0 for visible and 4 for invisible. In KidTaskAdapter this covers the done, reward and suspend icons. Readers have to decode the numbers, and some files carry comments just to explain them. The code should use the named View visibility constants instead, with no change in behaviour.

Today KidTaskAdapter's binding passes 0 or 4 to setVisibility. The done icon follows task.completed. For legacy or UNKNOWN device models, both the reward icon and the suspend view are hidden. For activated tasks, the suspend view is hidden and the reward icon shows only when task.reward is non-empty. Otherwise the reward icon is hidden and the suspend view is shown. The values are correct, because View.VISIBLE is 0 and View.INVISIBLE is 4, so nothing is broken. The code is just hard to read, and a typo such as 8 (GONE) would collapse layout without anyone noticing.

I'm replacing each literal with View.VISIBLE or View.INVISIBLE. Those are compile-time constants with the same values, so behaviour stays identical and INVISIBLE still reserves layout space. I'll apply the same change to the other adapters, pages and listeners that do this. That includes getVisibility() comparisons. Any file that doesn't yet import android.view.View needs the import; this adapter probably already has it, but that still needs a look. Tests only need to confirm that the existing visibility outcomes for each branch stay the same.